The bounds node, LazyDelegateNode, is wired to the wrong types. Its owner, its layout parameter and its interface resolve to the app-preferences, image-painter and semantics-node types that share those names. Its owner therefore cannot ask the attached node for its bounds. The node should work with the bounds-specific owner and layout types and keep its current fallback behaviour.

Because the class sits in package unnamed, the unqualified names LayoutAwareNode, AppStorage and Painter resolve to unrelated types there. I want explicit imports of the bounds versions in unnamed.bounds, not a rename of the existing types, which other code probably depends on. The bounds LayoutAwareNode declares getNodeState, resolve and getSizeValue, so I need to check that getSizeValue is implemented with width in the high 32 bits and height in the low. A few calls also look wrong. ComposerHelpers.lazy probably should be lazyValue. The attached flag is probably isAttached on the base class. The second field is invoked like a Kotlin function, so it needs invoke, not get. Each of these still needs checking against the real declarations.

The behaviour of resolve stays as it is. While detached, or when the lookup yields null, it returns cachedValue, which starts as BoundsRect.EMPTY. Tests should pin down that a detached node returns EMPTY. An attached node whose lookup gives null should return the last bounds. The state built by LazyInit kind 23 should be created once and report the node's last bounds. AppStorage.bounds should return null unless its lifecycle is Attached and a node is set.